The sidebar tests only cover categories that load while the test server is reachable. Nothing checks what a category screen shows when it cannot reach the server. The wanted behaviour for that case is the screen's no-content message, visible, with the header article gone rather than an empty header. This should be covered so a regression in the offline path is caught.

Today every category test reaches the screen through openCategory(row). That helper starts MainActivity, opens the sidebar from the toolbar and picks a row. With the server offline, that route probably breaks before the category screen exists, because the sidebar's menu itself likely comes from the server. So the new test puts TestServer into offline mode and builds CategoryDetailsActivity directly. Its intent comes from CategoryDetailsActivity.createIntent, given the application context and a hand-made MenuResponse.Subcategory("Sport", "sport"). This skips the sidebar entirely and tests only the category screen's reaction to a failed load. It needs imports for RuntimeEnvironment and MenuResponse.

The failed load is asynchronous, so I use Wait.until on no_content_message becoming VISIBLE instead of asserting right after setup. Once it shows, I assert that header_article is exactly GONE, not merely INVISIBLE, since a blank header would still take up space. The test leaves the server offline. I still need to confirm that TestServer.start() in setUp, or some teardown, returns it to online before the next test. Related suites are losing their own tearDown calls to TestServer.online(), which suggests start() now handles that. While in the file, I also drop the doc comment on openCategory, whose wording is awkward.